The weprecommend entity WepRecommendContentConfigByTime hard-codes column sizes in its mappings: SALECODE at 50, STARTDATE and ENDDATE at 10. These sizes belong to the database schema, not the Java model, and can quietly disagree with it. The entity should map its columns by name only. The yyyy-MM-dd date format should still be documented, at class level, the same way as in the sibling entities.

Today the entity's getters carry @Column annotations with explicit lengths: 50 on SALECODE and 10 on STARTDATE and ENDDATE. The two date fields also carry trailing yyyy-MM-dd comments. Those lengths repeat facts owned by the table definition. If anything reads mapping metadata, such as schema generation or validation, the lengths can drift from the real columns or reject values the table would accept. I am removing the length attribute so each column is identified by name alone. This is the same treatment WepRecommendContent, WepRank, TTheme, WepRecommend, TThemeStrategy and WepRankContent get alongside it, so the whole package stays consistent. The date format is still worth stating, so it moves into the class Javadoc instead of being dropped. The field types stay String.

I am also giving the class a new serialVersionUID, as the siblings get. Any instance serialized under the old value, for example in a cache or a remote call, will no longer deserialize, so anything holding such instances probably needs a look. The sheet import in WepRecommendContentConfigByTimeMgrBean is changing with this: it now passes "salecode" to SheetRows.save and returns whether the row was saved, where before it returned "exists" or "no salecode" messages itself. That path needs re-checking against the updated mapping. A test should confirm that config rows still persist and load through SALECODE, STARTDATE and ENDDATE, with yyyy-MM-dd strings unchanged.